NameInputHandler and the other one-argument callbacks implement a project-local single-method interface instead of Kotlin's standard one-argument function type. So they cannot be passed to code that expects a standard Kotlin function. They should be usable as ordinary Kotlin one-argument functions, with the same behaviour.

NameInputHandler implements Q3.c_2 and exposes its logic through m(Object). Based on kind, it stores the given name in nameState and then sets flagState to FALSE for kind 0 or TRUE otherwise. The same interface and method name appear across many callbacks: setters, toast and search handlers, slider handlers, and Lambda subclasses. Any caller expecting kotlin.jvm.functions.Function1 cannot take them without an adapter. Wrapping each one in an adapter would add a layer for no gain. Making every class implement Function1 directly and renaming m to invoke keeps each body unchanged.

This has to change in every implementer and every call site together. ToggleStateLambda, for example, casts its target to Q3.c_2 and calls m, so that must become a Function1 cast and an invoke call. Other callers and Q3.c_2 itself probably still need a check. A test should confirm that invoke on NameInputHandler stores the name and sets the flag for kind 0 and for another kind.